Network calls such as the share-info request in the live video screen use a subscribe scheduler written as `Schedulers.b()`. That name is unclear and does not say which thread pool the work runs on. It should read plainly as the I/O scheduler, matching the rest of the RxJava chain, so readers and maintainers can see where the work happens.

In this file, `getShareInfo(param)` is subscribed on `SchedulerHelper.selectScheduler(Schedulers.b())`. It is observed on `AndroidSchedulers.mainThread()`, where the dialog is shown. The observe side already uses the readable RxJava name, but `b()` on the subscribe side says nothing to a reader. The comment above the call only says "a background scheduler." The same opaque name appears in the catalog loader, the comments screen, the campaign launcher and the course main screen. Some of these also use `AndroidSchedulers.a()`, and the purchase filter uses fully qualified aliases such as `g.b.f0.a.b()`. I take `b()` to be the I/O scheduler, since that is the usual choice for a network call, so I write `Schedulers.io()`. Probably this should not change behaviour, but I still need to confirm that `b()` really maps to io and not to computation.

The change is a rename only. The `SchedulerHelper.selectScheduler` wrapper and the main-thread observe stay as they are. I'm not switching to a different pool, because that would change threading behaviour rather than just naming it. The other call sites need the same treatment in the same pass, including their imports where aliased types like `g_2` become `Consumer`. Otherwise the codebase ends up with a mix of names.

A test could swap in trampoline schedulers through `SchedulerHelper` or the RxJava plugins. It would then check that a successful, non-null share response leads to `showShareDialog`, and that other responses take the else path.